The billing screen test for a failing plan list is unreliable. It checks the "Monthly" and "Trial" button labels without knowing the plan list's error reply has been handled. It should wait for that reply so the result doesn't depend on timing.

Right now the test waits until `server.sessions()` is non-empty. Then it calls `ApiHost.await(() -> true)` in the hope that the error reply has been processed by then. A session existing only shows the request reached the server, not that the activity handled the answer. A condition that is always true probably returns after at most one pass, so nothing ties it to the reply. If the reply is slower, the button assertions run against the state before the reply. Adding more empty awaits or a sleep would have the same weakness.

I'd rather wait on something the error path itself produces. That is the log entry under the tag "json install ser", read through Robolectric's `ShadowLog`. The tag is oddly named, so I still need to confirm that the code handling the plan-list error really writes under exactly that tag. Otherwise `ApiHost.await` would probably hang or time out. Both old waits go, and `ShadowLog` has to be imported. I also need to check that logs don't carry over from earlier tests, which could satisfy the wait too early. The assertions stay as they are: `R.string.subscription` on the monthly button and "Try Already" on the trial button, now checked once the error reply has been handled.